Entering the app settings screen does not reliably give focus to the intended item. Screens need a simple way to say "this target is ready for entry focus after a short delay" and to drop any leftover focus-restore beacons, so stale state cannot pull focus elsewhere.

TVFocusManager's companion object exposes getInstance() and syncNativeFocus(). A screen that wants to hand entry focus to an item after layout has to fetch the instance and call requestFocus(delayMs, id) itself. Beacons live in a private beaconManager, and the only beacon call reachable from outside is hasPendingBeacons(), which also runs restoreLastFocus. So a screen cannot throw away old beacons without possibly triggering a restore that fights its own entry focus.

I am adding two thin delegates. notifyEntryFocusReady(focusId, delayMs) goes in the companion and forwards to requestFocus on the instance. clearBeacons() forwards to beaconManager.clearBeacons(). Neither adds logic, so focus behaviour only changes where a screen opts in. The settings screen's shared focusWhenReady now polls getCurrentFocusedId(), and its menu rows get explicit UP and DOWN links. A test should check that entry focus lands on the given id after the delay, and probably that after clearBeacons a later restore no longer takes focus away.